When the user closes the app while the message service keeps running, a new chat message should still produce a notification. Tapping that notification should open the chat with the sender. Today this path is not covered and appears to break once the last activity is torn down. A closed app is the normal case for notifications, so a message that arrives then must still reach the user and lead straight to the conversation.

Right now `ActivityControllerUtils.removeActivity` drops the activity from the list. If it was the current one, it also sets `currentActivity` to null. When the user closes `CarYouInfoActivity`, nothing is current any more. The notification path in `MyMessageService` probably uses the current activity to get a context or to build the tap intent, so it likely fails or builds nothing useful once the app is closed. I want the service to keep working after the UI is gone. The smallest change is to stop clearing `currentActivity` in `removeActivity` and leave the list removal as it is. A different fallback inside the notification code would touch more places. I still need to check that other readers of `currentActivity` can cope with it pointing at a destroyed activity.

I'll extend `s13NotificationBadgeAndForcedLogout`. `start(...)` becomes `Robolectric.buildActivity(...).setup()`, so the test holds a controller and can call pause, stop and destroy. The `NotificationManager` comes from `app()` rather than the activity, because the activity is destroyed partway through. After the destroy, a second message "还在吗" arrives from 10005. The test waits for a notification whose text is "赵一鸣: 还在吗", then reads the saved intents of its `contentIntent`. The last intent in that stack must carry `userId` "user_10005", which pins down that the tap opens the chat with the right person. The rest of the test, the forced logout on `onDisconnected(206)`, stays as it is.